The payment test still taps the confirm button when the cash entered is below the total and expects a "not enough" message. The payment screen now disables that button instead, so the test must check that confirming is impossible while the cash is short.

Right now PaymentTest types 20000 into "Tiền khách đưa" and taps "XÁC NHẬN". It then waits for "Tiền khách đưa chưa đủ". Once the button is disabled while the cash is short, that message is probably no longer the behaviour the test should look for. Also, Screen.tap now waits up to 5 for a disabled target to become enabled. So a tap on a button that stays disabled would stall and fail for a reason unrelated to what is being tested. The honest check is to assert directly that the button does not take a tap.

So I use Screen.enabled and assertFalse on "XÁC NHẬN", with a message saying short cash cannot be confirmed, and I import assertFalse. I do it after waiting for "[20000]", so the typed amount has landed. After that the test goes on as before: it taps "50.000 đ", waits for "Trả lại" to read "22.000 đ", and taps "XÁC NHẬN". That last tap relies on the new wait in tap in case the button enables a frame late.